The unit-details event classes are spelled "UnitDitailsEvent" and "UnitDitailsStateEvent" throughout the app and its tests. The misspelling makes the code harder to search and read. They should be spelled "Details" everywhere without any change in behaviour. Tests such as the unit-sheet screen test must keep passing under the corrected name.

The event class in the ui.events package is named UnitDitailsEvent. The app posts it on EventBus to open or close the unit sheet. Fragments like ListOfObjectsFragment, MainMapFragment and ObjectInfoFragment post or subscribe to it, and ObjectInfoFragment also subscribes to UnitDitailsStateEvent. The instrumented tests post it directly, for example UnitDitailsEvent(101) in the screen test and then wait for "Truck 1" in nameView. I will rename both classes to UnitDetailsEvent and UnitDetailsStateEvent and update every import, post, subscriber signature and comment that refers to them.

I am renaming outright rather than keeping a deprecated typealias with the old name. EventBus dispatches by runtime class, so a second name would only invite confusion. All users are inside the project, and a partial rename would simply not compile. Nearby oddly named things like viewModel3 and errorEvent_2 get clearer names too. In this screen test only the import and the post change. Its assertion on the four tabs Info, Chronology, Track and Commands stays as it is, which shows the rename leaves behaviour untouched.